The player screen has no options menu for the track that is playing. From the full player I want to add the current song to a playlist, including a brand-new one, set it as the ringtone, or delete it. Today I have to go back to a browser list to do any of these.

When I create a new playlist from that menu, the song should already be in it. Deleting from the player must only ever remove the track itself and never act as a playlist deletion. Promotion, preset and effect-mute state also need to be reachable from helper classes.

EqualizerPlayer builds the whole now-playing screen, but it does not override onCreateOptionsMenu, so the menu key does nothing there. Its onActivityResult only reacts to the request codes it already handles. The confirmation dialog for deletes forwards its pIsNotPlaylist and pPlaylistID arguments straight into DeleteConfirmListener. So whatever the caller passes decides whether the listener treats the IDs as playlist members or as tracks.

I will put the menu in group 1, because that group acts on the current track. It gets a sub-menu with id 1 for "add to playlist", item 2 for the ringtone, and item 10 for delete. The sub-menu's entries, items 3 and 4, are better filled in onPrepareOptionsMenu, since the playlist names can change between openings. That code, and the selection handling, probably live in the existing prepare and selected callbacks and still need a look. Item 4 ("new playlist") starts an activity for result with request code 4. When it returns RESULT_OK with a data URI, I take the playlist id with ContentUris.parseId and add the current audio id through DebugLog.addToPlaylist, the class with the unclear name that already holds the playback helpers. I guard on pIntent and getData() being non-null, because a cancelled or empty result must not add anything. I should also check what getCurrentAudioId returns when nothing is loaded, since the menu can open with no track.

For delete, the player only ever deletes tracks, never playlist entries. So I pass false and 0L to DeleteConfirmListener instead of the caller's values. I prefer that to cleaning up every caller, because a stray true would quietly turn a track delete into a playlist-member removal. The method keeps its parameters for now so the callers still compile. The new folder browser activities register a content observer on the external audio URI, so a delete from this dialog should refresh their lists without extra wiring.

Several small things ride along. presets becomes List<EqualizerPreset>, and getPresets changes to match, because PresetAdapter2 now takes a typed list and calls getName() on each entry. A mutedByVolume field, with static accessors in the existing style, records that the volume-type slider at 0 has switched the effects off. This lets the slider listener tell that state apart from the user disabling the effects. The promotion icon and its layout are looked up next to the other views in the setup method. They are exposed through getPromotionIcon, getPromotionIconLayout and getPromotionContext so a helper outside the activity can drive them. The session tracking moves to StatsTracker, so onPause and onResume call the new class.

Other parts have to change with this. The layout needs promotion_icon and promotion_play_icon_layout, and the strings add_to_playlist, ringtone_menu and delete_item must exist. Whatever code turns effects off at slider zero has to set and clear the flag, and any remaining SessionTracker references elsewhere need the rename.

Tests should pin down a few things. The menu holds exactly the sub-menu and two items in group 1 with ids 1, 2 and 10. A request-code-4 OK result with a playlist URI adds exactly the current id to that playlist, while a cancelled result or a null intent or URI adds nothing. The delete dialog always builds its listener with false and 0L whatever it is given. The preset popup still lists names from the typed list.